The Overlay base class has a public string field called `tooltip` that is never shown as a tooltip. It holds each layer's source. For a tile layer that is a URL template or a local folder or .nmap file. For a track layer it is the .TUR file path. Export writers, the map list, renaming, and tests all read it under that name, and anyone reading the code is misled about what it holds. Please rename it across the codebase so it describes its real content. This is a rename only, and behaviour must stay exactly the same.

Today Overlay declares `public String tooltip`. In TileMapLayer the constructor sets it to a default OSM URL when online and to a folder under external storage when offline. The label-based setup replaces it with a per-provider URL template, which for the Bing providers is a base URL used for quadkey addressing. From then on `tileUrl` reads it as the template or base path, `openTileDb` passes it to `SQLiteDatabase.openDatabase`, `loadRegions` lists the files of the folder it names, and `setLabel` renames the .nmap file it points to and then stores the new path back into it. The field is never used as a tooltip. Every reader treats it as a locator, and the comments above these spots already have to explain that.

The fix is to rename the field itself to `path`. I considered adding a getter or a second field and leaving `tooltip` in place, but that would keep two names for one value. The field is public and written directly from several places, including DashedTrackLayer's constructor and both `setLabel` implementations. A wrapper would not remove the misleading name. A plain rename of the declaration in Overlay, followed by every use, is mechanical, and the compiler catches any missed reference because the old name stops existing.

"path" is not strictly accurate for online layers, where the value is an HTTP URL template. It still fits better than "tooltip", since it always locates the source. I will update the comments in the constructor, on `tileUrl`, in `loadRegions` and in `setLabel` so they describe the value as a URL template online and a file or folder offline.

Some edge cases must keep their current behaviour, and since only the name changes, they should. If the offline path is not a directory, `listFiles` returns null and `loadRegions` ends in its outer catch with regions empty. The .nmap rename in `setLabel` only updates the field, the label and the map list when `renameTo` succeeds. The Bing branch starts the quadkey string from the field's value. The online template substitution of %z, %x and %y and the offline `path + z/x/y.png` form stay as they are.

Other code has to follow. In MapListAdapter, the .nmap and .GMM tagging and the "/Tour/" subfolder extraction read the field. In ListMaps, the .nmap checks and the description dialog at case 13, which shows the value as its text, read it too. TrackReader reopens the track file from it, GpxTrackWriter and LocWaypointWriter derive their output names from it, and DashedTrackLayer assigns and renames it. The tests PoiMarkerTest and TourExportTest, and the TourSteps test helper, read it as well. Other subclasses and callers probably reference it, so I will let the compiler find the rest and search for string-based uses such as reflection or serialization, which it would not catch.

No new behaviour needs a new test. The existing tests should compile and pass unchanged apart from the field name. TourExportTest still swaps .TUR for the export extension on the renamed field, and the marker and tour-step code still size and read the tour file through it. Those runs pin down that exports, tour markers and file lookups still resolve to the same files as before.